Image-load listeners implement RequestListener with methods named g and j. These names say nothing about when they run, so the spinner and error-handling code inside them is hard to follow. The callbacks should carry Glide's readable names, onLoadFailed and onResourceReady, across every listener in the app.

This ImageLoadListener implements RequestListener<Drawable> with two overrides, g(GlideException, Object, Target, boolean) and j(Drawable, Object, Target, DataSource, boolean). Both return false, so Glide carries on with its default handling. The single-letter names hide which one is the failure callback and which is the success callback. The request builders around them have the same problem, for example Glide.f(...).u(...).U(...).T(...).

I'm renaming g to onLoadFailed and j to onResourceReady. The parameter lists and the false return values stay exactly as they are, so behaviour does not change. The overrides only compile if the interface declares these names, so every RequestListener implementation has to switch at once. That includes the anonymous listener in StoreCategoryAdapter and the raw-typed listeners elsewhere, plus the builder calls such as with, load, listener, error and into. Any other implementers not yet renamed still need a look. A test worth having: a failed load still hides the spinner and still shows the error placeholder.